Swipe gestures on the video player are unreliable when the player view does not start at the screen origin, for example with a status bar or in windowed layouts. Vertical swipes act on the wrong region, and horizontal seeking jumps by the view's screen offset. Both gestures should track the finger within the player itself.

In PlayerGestureListener's scroll handling, the vertical path reads currentY from e2.getRawY(), which is in screen coordinates, and the code then compares it against the display width and height. The horizontal seek sets seekSeconds from lastTapTime plus the difference between e2.getX(), which is relative to the view, and e1.getRawX(), which is relative to the screen. Because the two frames are mixed, the offset includes the view's left position on screen. Seeking therefore jumps by that amount even when the finger has barely moved, and only works as intended when the view sits at x = 0.

The fix is to use view-relative coordinates everywhere: getY() for currentY and getX() for both events in the seek offset. Changing e2 to getRawX() would also make the seek subtraction consistent. However, the vertical check should use the same local frame, so getX()/getY() throughout is the simpler choice. One point still needs a look: the thresholds based on W and H come from the full display. They probably still fit a full-screen player, but they may not fit a smaller view. The clamping to [0, lastSeekTime] stays the same. A test should check that a horizontal drag of N pixels from a view placed at a nonzero screen offset changes seekSeconds by exactly N from lastTapTime.